When the user picks "Take Photo" or "Choose from Gallery" in the photo source dialog, the activity should know which one was chosen so it can handle the returned image correctly. The choice is currently stored under a different field name than the activity uses, so both must agree.

Today PhotoSourceClickListener.onClick writes "camera" or "gallery" into activity.photoSource before it starts the capture intent (request code 1) or the gallery path. The activity probably reads this choice under the name checkCamera when the result comes back. If the two names differ, the choice is lost, or the build breaks once photoSource goes away. I am aligning the listener on checkCamera and keeping the same string values, "camera" and "gallery". Whatever compares against them then needs no change.

The comment next to the camera branch mentions the field by name, so I update it too. The other files that still mention photoSource need a look, and each reference should move to checkCamera. A test should pin down that tapping each dialog option leaves checkCamera set to "camera" or "gallery", and that the result handler then takes the matching branch. The pre-API-19 chooser path for the gallery should be included.